Tapping a tab title in the swipey tab strip of the tests list or results screen does not switch that screen's pager. It always moves the main tabs screen's pager, even when another screen owns the strip. Clicking a title should select that tab on the screen the user is actually looking at.

Right now `getTabTitleView` sets a click listener that calls `MainTabsActivity.getmPager().setCurrentItem(position)` no matter which activity created this `TabsAdapter`. On `TestTabsActivity` or `ResultsTabsActivity`, a tap on a title therefore changes the hidden main pager, and the visible pager stays where it was. The adapter already has a `tab` field, and `getItem` uses it to tell the screens apart, so I map it the same way. 0 means `MainTabsActivity`, 1 and 2 mean `TestTabsActivity`, anything higher means `ResultsTabsActivity`. Each of those activities exposes a static `getmPager()`. I should confirm that `getItem` really uses these ranges, because the two mappings must agree.

Another option is to pass the ViewPager into the adapter. That would mean changing the constructor and every caller, and the static getters are already the pattern here. A test should open the tests list, click the third title in the `SwipeyTabs` strip, and check two things: `TestTabsActivity`'s pager is at item 2, and `MainTabsActivity`'s pager is still at 0.